The lazy-list item lambdas in app.exchange, such as StoreCollectionItem, refer to the item scope and composer through cryptic types and methods: b_2, p0.Composer, r() and x(). That makes the skip logic hard to read and check. They should use the real Compose types and method names so their intent is clear.

Right now StoreCollectionItem.invoke casts its scope to b_2 and its composer to p0.Composer. It masks the flags with 0x51. When the masked value equals 16 and composer.r() is true, it calls composer.x(). Otherwise it builds the two Korean notice lines for HighlightedText. Only the names are unclear. The check is the usual "inputs unchanged, so skip" path: r() is the skipping query and x() skips to the end of the group. So I am switching the imports to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer, and calling getSkipping() and skipToGroupEnd() directly. I am not adding a wrapper or alias, because that would just add another layer of indirection.

The mask, the comparison against 16, the Intrinsics null check on "$this$item" and the rendered text all stay exactly as they are. The sibling item classes follow the same pattern and need the same renaming: RefundPolicyItem, DirectShipItem, SectionDivider, PhotoAttachItem and others. Any remaining references to b_2 or p0.Composer elsewhere still need a look. A test should confirm that the item still skips when the flags signal unchanged input, and still renders both lines otherwise.